SymptomsAdapter still calls Java-style getters, getSymptoms_photo() and getSymptoms_name(), on SymptomInfo. Code across the project is moving to Kotlin property access, and this adapter's binding needs to follow. The symptom image, the name and the click behaviour should stay exactly as they are.

Right now the bind code fetches the photo and name through getSymptoms_photo() and getSymptoms_name(). It passes them to SetImageView.setImageView and AppUtil.checkNullStringInvisible, then sets a click listener that hands the whole SymptomInfo to onSearchSymptomsClick. The model is probably a Kotlin data class now, or is becoming one. If so, explicit getter calls are at best unidiomatic and at worst won't compile. Other adapters are making the same move: DoctorPromotionalProductHolderAdapter now reads name, type and promotion as properties.

The smallest fix is to read symptoms_photo and symptoms_name directly. Both helpers are already given possibly-null strings, so I leave null handling to them and add no !! or defaults here. The click listener doesn't change. I still need to check that SymptomInfo exposes these as nullable properties and that no other callers still use the old getters. A test should check that a null name hides the text view and that a click passes the same SymptomInfo object.